In the subforum list, category headers that have no subforum id sometimes show a stray subscribe icon. It appears when a recycled view previously held a subscribable group. These headers should never show the subscribe icon, so users aren't offered an action that doesn't apply.

When binding a group view, the adapter sets the title and then checks `StringUtil.isEmpty(subforum.getSubforumId())`. For those groups it hides `moreActionIcon` and returns early. The existing comment even admits that the early return leaves the subscribe icon, `categoryHolder.icon`, as the recycled holder had it. So if the holder was last bound to a real subforum whose icon was visible, that icon leaks onto a header that cannot be subscribed to.

The smallest fix is to hide `categoryHolder.icon` in the same early-return branch, next to the more-action icon, and update the comment. I'm assuming the code past the return sets the icon's visibility again for groups that do have an id, much as it does for `moreActionIcon`. I'll confirm that, or the icon could stay hidden after recycling in the other direction. INVISIBLE, not GONE, matches how the more-action icon is treated and keeps the layout stable. A test should bind a holder to a group with an id and then rebind it to one without, and assert that the icon is not visible.